Several GUI screens wrap `findByID(...)` in a cast to `UIButton` or `UIImage` before calling `setActive` or `setVisible`. The cast adds clutter. In some files it is also the only reason a `UIButton` import is still there. If `findByID` ever returns a different element type for one of those IDs, the cast would throw at runtime even though the call itself would work. The boost selection screen's socket-filling and socket-emptying code is the main offender. The code should call these common element methods straight on the lookup result, with behaviour exactly as it is today.

In the boost selection screen, tapping a boost button fills the first free socket. The socket's normal texture is set to the boost's texture, the tapped boost button is deactivated so it cannot fill a second socket, the boost index goes into `boostTable`, and the matching `bSocketNReady` flag is raised. Tapping a filled socket does the reverse: it restores `socketBackground`, reactivates the button at `ID_BUTTON_BOOST1 + boostTable[n]`, sets that table entry to -1 and clears the flag. In every one of those branches the `findByID` result is cast to `UIButton` only to call `setActive`.

The cast is not needed as long as `setActive` is declared on whatever `findByID` returns. That is probably the common UI element base class. Other code already calls `setVisible` and `SetChangeSizeOnSelect` on uncast `findByID` results, so those methods at least live on the base type. I still need to confirm `setActive` does too before relying on it. The other option, keeping the casts or storing typed fields for each boost button, keeps the noise and adds nothing, because no button-specific method is called here. The same cleanup applies in `PopupStoryModeInfoScreen` and `SubHelp1Screen`, where `setVisible` is called on the next button. Once those casts go, their `UIButton` import becomes unused and goes too. In `StoryScoreScreen`, the `UIImage` casts around `setVisible` go as well. Casts to `UIStaticText` have to stay, because `setFontSize`, `setAlignment`, `setText` and `SetClipping` are specific to that type.

Dispatch and control flow do not change, so nothing should behave differently. One thing to check: if `UIButton` overrides `setActive` or `setVisible`, virtual dispatch still calls the override. A test should select three boosts and check that each boost button goes inactive and the sockets fill in order. It should then empty a socket, check that the right boost button is active again and the slot reads -1, and check that the popup and help screens still show or hide the next button.